The sponsor list adapter still extends an in-house recycler base class. Other list adapters are moving to the standard data-binding collection adapter library. This adapter should follow, so that all list adapters share one base and the selected-row styling still applies.

Right now SponsorItemAdapter extends BaseBindingAdapter from the local recycler package and overrides its bind method, which takes position before variableId. After calling super, it styles rows whose binding is a ListPageBinding, and rows of any other binding type get only the base binding. The sibling adapters are moving to me.tatarka's BindingRecyclerViewAdapter. So this one should too, or it keeps depending on a base that is on its way out.

I import the library class under the alias BaseBindingAdapter, so the class declaration and the generic parameter stay as they are. The library's hook is onBindBinding, and its order is binding, variableId, layoutRes, position, item. Both the override and the super call have to use that new order. Swapping only the name would pass position and variableId in the wrong slots, and both are Int, so the compiler would not catch it. A test should check that ListPageBinding rows still get the selected versus normal look by position, and that other bindings still bind normally.